The JSON parsing helpers are spread over more than one JsonUtils class in different packages, and the parsers use them inconsistently. The secure message details parser still calls the util3 JsonUtils helpers while related parsers are moving to the shared utility class in the util3 package. We want every JSON-reading call in this parser to go through that one class, so the scattered helper classes can be retired. Parsing must behave exactly as before: same defaults, trimming, attachment order and never-null attachment list.

Right now SecureMessageDetails.fromJson reads Id (default null), Text, History, SenderName and Subject (default empty string) through JsonUtils.getStringOrDefault. It reads the date with app.util.AppUtils.optDateOnly and gets AttachedFile with JsonUtils.getJsonArray. It then walks the array in order, trimming each attachment's Id, MimeType and Name with JsonUtils.getTrimmedString before building MessageAttachment(id, mimeType, name). The only reason this file depends on app.util3.JsonUtils is these helper calls. The goal is to switch them to app.util3.AppUtils, as the notification and secure message subject parsers are doing.

The awkward part is the name. This file already imports app.util.AppUtils for optDateOnly, and Java won't allow two single-type imports with the same simple name. I could import the util3 class and fully qualify the app.util one instead. But the date call is the only one that comes from app.util. Keeping its import and fully qualifying the util3 calls follows what CommunicationCenterMessagesRequest does, and it has the same clash. It is verbose but leaves no doubt about which AppUtils each call means. The JsonUtils import then goes away.

I am assuming app.util3.AppUtils provides getStringOrDefault, getJsonArray and getTrimmedString with the same semantics as the JsonUtils versions. That includes how each handles a missing key, which still needs a look. It matters most for getJsonArray. The comment promises a message without attachments yields an empty list, and that only holds if a missing AttachedFile gives an empty array rather than null or an exception. A test should check a full payload, including attachment order and trimming. It should also check a payload missing Id, which must give null, and the other strings, which must give "". A payload without AttachedFile must give an empty attachments list.